The horizontal step view's styling setters carry a stray "2" suffix: setCompletedLineColor2, setUnCompletedLineColor2, setCompleteIcon2, setDefaultIcon2 and setAttentionIcon2. Meanwhile the text-color setters and the underlying indicator's setters have no suffix. Callers have to remember the odd names, and the API reads as if a second variant existed. The setters should use plain names that match the indicator, and every screen that styles a step view should keep the same look.

HorizontalStepView exposes chainable setters that each hand one value to stepsIndicator and return this. Five of them are named with a "2" suffix, and some of their parameters are too, such as completedLineColor2 and defaultIcon2. The methods they delegate to on the indicator are setCompletedLineColor, setUnCompletedLineColor, setDefaultIcon, setCompleteIcon and setAttentionIcon, all without the suffix. setCompletedTextColor and setUncompletedTextColor on the view also have no suffix. The suffix carries no meaning I can find. I'll rename the five methods to the plain names and drop the suffix from the parameters. I'm not keeping deprecated "2" aliases, because that would leave the same confusion in place. Each method still returns HorizontalStepView, so the fluent chains keep working.

Renaming breaks every caller, so all of them must move together. Those are the chains in ReceivedTakeOrderAdapter, TakeoutOrderDetailAdapter and BillTakeFragment. The same colors and drawables go through in the same order, so rendering should not change. I still need a project-wide search for any other use of the old names, including in other modules. A test should show that each renamed setter reaches the matching indicator property and returns the same view instance.